The bottom button bar of the exchange/refund screen no longer matches the current exchange form. It still expects the old state holder, the old step names (an "expect price" step), and old reason, account and bank fields. It also uses the older divider colour and bottom-button component. The bar should work again with today's form state. The left button reads close on the reason step and previous elsewhere. The right button reads request on the payment step and next elsewhere. Next is enabled only when the current step's required inputs are filled. Without this, users cannot move through the exchange/refund flow.

The content lambda draws a divider, then the two-button bar. It picks both labels from the current step. Then it works out whether next is enabled, by switching on the step's ordinal. Ordinal 0 is the reason step, ordinal 1 is the delivery address, and everything else is the account/refund step. It reads `exchangeRefundScreen.viewModel.stateFlows` directly. It compares against `ExchangeStep.EXPECT_PRICE` and uses a state type with fields like `accountInfo`, `items`, `name`, `bank`, `accountRequired` and `privacyAgreed`. The screen and state it is written against have moved on. The screen is now a Kotlin class whose `viewModel` is an overriding property, so from Java I have to go through `getViewModel()`. The view model's state is `ExchangeState`, held in `ObservableState` values. The last step is `PAYMENT`, which `NextButtonClickReference` now also moves to.

The fix is mostly a faithful port: keep the per-step rules and point them at the renamed fields. The address step keeps the same ten checks: name, phone, zipcode, address1 and address2 may be neither empty nor the "INIT" start value. They just read the `...InputText` states. For the payment step, the fields map as follows. The account-required flag comes from `isPrivacyAgreeEssential`. The "is an agreement required" check is `isShowPrivacyAgree`, and the agreement itself is `isCheckPrivacyAgree`. The "account input shown" gate is `isVisibleAccountInfo`. The bank is `selectedBank` as a `BankAccountInfo`. The branch structure after that stays as it is. When no agreement is required, the privacy check still counts as passed.

Account name and number were read through a chained field access that took only the text. With the input states now holding text field values, I can call `getText()` and say what I mean. Selection and composition are still ignored, as the comment says.

The reason step is the one real behavioural change. Before, next needed a selected entry. If that entry said it required items, the item list also had to be non-empty. The new `selectSubReason` holds a `SubReasonData`, which carries no "required photos" notion. The reason rows set it together with the reason id when tapped. So the rule becomes simply: next is enabled once a detailed reason is selected. I could try to recreate the items requirement from somewhere else, but nothing in the current reason data supports it. Inventing one would block users on a condition the form never shows. I am noting this in the comment so it doesn't look like an accidental drop.

Alongside the state, I am switching the divider colour to `ColorTheme.colorDivider` and the bar itself to `ClickableTextPair.render`. I keep the same arguments and the same back and next callback references. The right-label comment is updated to name PAYMENT. The screen needs to expose `getValue` on the new state types for this Java code to compile. It probably already does, but I'll check it compiles against the Kotlin side.

A test should pin down the labels: close plus next on REASON, previous plus next on DELIVERY_INFO, and previous plus request on PAYMENT. It should also pin down enablement. On the reason step, next is disabled with no sub-reason and enabled once one is chosen. On the address step, any field that is empty or still "INIT" keeps next disabled. On payment, when account info is visible and required, a missing bank, name, number or agreement keeps next disabled, and with no agreement required, the privacy check passes.